In the player-reset loop in ChunkReader, the code that builds each player's sprite is hard to read. It assigns inside a parenthesised expression and keeps a redundant local alias for the sprite. I want it rewritten so it reads plainly, with the same fields ending up with the same values.

Right now the loop declares `Player player` uninitialised, then does `(player = data.players[i1]).sprite = new Widget()`. That is an assignment buried inside a member access. Further down, a local `Widget sprite = player.sprite` exists only so that `height` can be set through it, while `width` goes through `player.sprite`. Both forms are noise. Since `sprite` is read after `player.sprite` has already been assigned, the alias and `player.sprite` are the same object. Writing through either one has the same effect.

I'll initialise `player` directly from `data.players[i1]`, assign the new Widget on its own line, and drop the alias so `height` is set via `player.sprite` like its neighbours. I'm keeping `player` as a local rather than indexing `data.players[i1]` everywhere, because it is used many times below. The order of assignments is unchanged, including the random x in -999..-800, so the random call sequence stays the same. A test should check that after reset each player's sprite is a fresh Widget with width and height of 20, targetX, imageIndex and animIndex of -1, and empty text.